The layout and keyboard-panel code calls helpers by unclear names such as x0_2.a, x0_2.q and x0_2.E to pack offsets and drive the composer. These calls should use the real Compose API names, so readers and maintainers can see what each call does.

In LazyListMeasuredItem the constructor packs the item's position into a long through x0_2.a. It passes cross then main when vertical, and main then cross when horizontal, so x comes first. The comments in PlaceChildrenAction say x sits in the high 32 bits and is read back with >> 32, which matches IntOffset packing. So x0_2.a is probably IntOffsetKt.IntOffset. The panel classes also use x0_2.q right before throw null when the applier check fails, and x0_2.E to set the measure policy and local map. Those are probably ComposablesKt.invalidApplier and Updater.set. I'm replacing these calls with the named functions rather than wrapping the unclear class, because a wrapper would keep the mystery alive. I'm also dropping the c0.x0_2 import everywhere.

Argument order has to stay exactly the same, especially the vertical and horizontal swap here and the right-to-left mirroring in PlaceChildrenAction. Other files still importing x0_2 need a look. A test should confirm that a vertical item at a given cross and main position unpacks to x equal to the cross position, and that a horizontal item unpacks to x equal to the main position.